The Enter-key search on the area-number picker has to keep working now that the picker activity's fields are being renamed alongside other screens. The listener still reads the activity's language setting and full area list under their old names. It must use the new names so the project builds and search keeps working. The "en" filtering, the other-language filtering and restoring the full list should behave exactly as before.

Right now the listener branches on `a.language` being "en". It copies `a.areaList` into a fresh list and walks it backwards. It removes entries whose name, fix value or capitalised name don't match the keyword, then hands the result to `a.adapter`. The non-"en" branch filters on name and fix only. The outer fallback puts the whole `a.areaList` back into the adapter. The activity's fields are being renamed as part of a wider tidy-up: other observers are moving to names like `adapter`, `favState` and `goodsClassList`. So these references have to follow, now as `a.areaCode` and `a.areaNumbers`. I'm only changing the field references, not the filtering logic, because nothing about the behaviour is wrong.

One thing needs a check on the activity side. `areaCode` is compared against "en", which reads oddly for a field that sounds like a dialling code. I need to confirm it holds the same value the old language field did, or the English branch silently stops being taken. The comment still mentions `areaList` and should probably be updated to the new name. A test should cover four cases: an "en" keyword matching by name, by fix and by capitalised name; a non-"en" keyword matching by name or fix; the fallback restoring every area; and the full list staying intact after a filtered search.